The shared game state uses misleading names. GameSettings.lives actually holds the graphics quality setting, GameSettings.seed holds the highest unlocked level, GameConfig.timeSeed holds the level being played, and GameConfig.lives holds the level-list page number. Anyone reading the game code or the tests gets the wrong idea of what each value means. These fields should carry names that say what they hold, and the code, comments and tests should use those names consistently.

Today the options test taps "Quality: high" and then asserts on GameSettings.lives. It checks the secret level and the practice button through GameConfig.timeSeed. The same misuse appears elsewhere. The level list reads GameConfig.lives as the page number and compares level ids against GameSettings.seed. GameScreen.updateFrame saves the score under GameConfig.timeSeed, and it raises GameSettings.seed when the current level is at or past the unlocked one and the next level would stay within 160. The names say nothing about these roles. I am renaming the fields to quality, unlockedLevel, currentLevel and levelListPage. A getter or a wrapper would leave the misleading names in place, so renaming the fields themselves is the honest fix. This is only a rename. Types, comparisons and the 160 bound stay exactly as they are. The long type of currentLevel still matters, because isLevelUnlocked takes a long.

Every reader and writer has to move together. That means the level-select scene and its doc comments, the GameScreen comments that describe the unlock rule, and the config loading and saving, which probably still needs a look. It also covers the LevelListTest, ResultTest and OptionsHelpTest assertions. The tests should pin down the existing behaviour under the new names. Tapping quality sets quality to 0 or 1 and writes "1;0;1" to the config. Quality reloads as 2 in a new process. The secret level and practice set currentLevel to 111111111 and 999999999. The page arrow sets levelListPage to 2. A win unlocks the next level.